When the converter cannot write the output file, for example because the disk is full, it still says "コンバート終了". PrintWriter hides write failures. A failed write should be reported as an I/O error, not as success, so the user knows the output is incomplete.

Right now ChangeCR wraps fsOut in a PrintWriter and writes the converted text through it. PrintWriter never throws on a write or flush failure. It only sets an internal error flag. That means the IOException catch around the copy loop can only come from reading. In the closing block, pwOut.close() flushes the buffered text, and any failure there is also swallowed. The code then goes on to show the "コンバート終了" dialog, so a truncated output file is reported as a success.

The least intrusive fix is to call pwOut.checkError() after all the closes and throw an IOException with the message "出力ファイルに書込めません。" when it returns true. The throw goes to the existing catch, so no new error path is needed, and the check runs before the success dialog is built. I considered replacing PrintWriter with a BufferedWriter, which does throw on failure, but that would change how line endings are written and is more than this problem calls for. The other save routines in the project get the same checkError treatment, so the fix stays consistent. A test should force a write failure and confirm that the success message does not appear.